FilterEdit, like several other print and filter form plugins, carries small pieces of noise that static analysis keeps flagging. There are local variables that are assigned and then returned straight away, and casts on getService results that are not needed. This is a readability and tooling cleanup. The code should read directly and stop raising warnings, with behaviour left exactly as it is now. That covers inner-user detection, filter description building, and how the condition parameter is parsed, so reviewers can trust that nothing functional moved.

Right now, the inner-user check in FilterEdit computes a boolean into isInnerUser and then returns it. getFilter stores filterGridState.getFilterCondition() in a local before returning it. The method that parses the "condition" custom param does the same with the SerializationUtils.fromJsonString result. When the FilterBuilder is set up, the results of getView().getService(ITimeService.class) and getService(kd.bos.service.IUserService.class) are cast explicitly. The call already takes a Class argument, so the cast is probably redundant, which is presumably why the analyzer reports it.

I'll inline each of those returns and drop the two casts. I'm choosing not to rename the locals or add constants here, because the file has nothing that needs it. The other plugins in the same sweep get constants like FORMID, but FilterEdit's string literals aren't repeated enough to justify one. Each expression has to stay unchanged. Types 100 and 300 still count as inner, and a user missing from the map still gives "null" and so counts as external. A blank condition still returns null. The error handling around the builder stays as it is, including how a build failure is reported and how the description is written from whatever the builder produced.

Before I drop the casts, I still need to confirm that getService is generic in its return type. If it isn't, removing them would not compile. A compile check is the main thing to verify. Any existing tests should pin down three things: inner-user results for types 100, 300, other values and a missing id; round-tripping a serialized FilterCondition; and a blank condition giving null.